The border classes spell out the fully qualified com.drarovan.base.geom.Corner every time they use a corner. That happens in AbstractBorder's no-exclusion overloads, in the all-corners constructors of the rounded borders, and in the corner-filling code. The radius-border classes also wrap their vertical() and horizontal() return expressions in redundant parentheses. The code should read cleanly, with no change in behaviour, so that the border family is easier to scan and maintain.

In AbstractBorder, appendShape, paint, fill, stroke and fillCorners each delegate to an overload with an excluded set. They build that set with EnumSet.noneOf(com.drarovan.base.geom.Corner.class). The comment says an empty excluded set means every corner in the border's own set is drawn. RoundedBorder and ColoredRoundedBorder build their default corner set with EnumSet.allOf on the same long name. AbstractRadiusBorder checks Corner.TOP_LEFT and the other constants with the full package prefix. Nothing stops these files from importing Corner, since each already imports GraphicsContext and java.util.EnumSet. The cleanest fix is to add import com.drarovan.base.geom.Corner and use the simple name. I'll probably need to check that no other Corner type is imported or declared in the package, which would make the simple name ambiguous.

While in the radius borders, I'll drop the outer parentheses around (int) Math.ceil(radius * 2.0). The parentheses wrap the whole returned expression, so the value stays the same. A radius of 2.5 still gives 5, as the comment in AbstractRadiusBorder says. The same parentheses appear in RoundedBorder, ColoredRoundedBorder and GradientRoundedBorder, so those get the same touch. This is purely cosmetic. The compiler should emit the same behaviour, and existing tests need no changes. If any check is wanted, it is that default borders still draw all corners and that vertical() and horizontal() still return the ceiling of twice the radius.